The repassword screen does not wire up correctly. Its view bindings and the go-to-login click handler carry no view ids, and the toolbar setup calls unclear single-letter methods. So the toolbar, the countdown text and the login button are never connected. The screen should bind its views, show the back arrow and respond to the button.

In RepasswordActivity, the @BindView fields for toolbar and txtCountdown and the @OnClick on btnGoLogin name no resource ids. ButterKnife cannot know which views to bind, so it has nothing to connect them to. In initView the toolbar is set up with a(toolbar) and f().a(true). Those names are unclear, but where they sit they should make the toolbar the action bar and turn on the home-as-up arrow. The same pattern shows up in the wallet recharge, scan, about and modify-name activities. I'll fix them all the same way so the screens stay consistent.

I'll give the fields R.id.toolbar and R.id.txt_countdown, give the click handler R.id.btn_gologin, and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those ids probably match the layout, but I still need to check it. The timer logic stays as it is: the 5000 ms countdown with 1000 ms ticks, and cancelling it before finishing. A test should check that the views bind non-null, that tapping the button cancels the timer and moves on to login, and that the toolbar shows the up arrow.